The frame metrics snapshot in the diagnostics report shows the twelve oldest events held instead of the twelve most recent. Anyone reading a report to understand what just happened sees stale history. The snapshot should carry the newest twelve events.

Right now, inside the `eventLock` block, the snapshot builder copies `recentEvents` into a list with `CollectionOps.toList` and then applies `CollectionOps.limitTo(12, ...)`. Judging by the comment, that keeps the first twelve entries, which are the oldest ones held. When the buffer holds more than twelve, the events nearest to the moment of capture are dropped. That is backwards for a diagnostic snapshot, because the most recent activity is usually what explains a stall or a jank spike.

I want the tail of the list instead. The code already calls into Kotlin collection helpers, so `CollectionsKt.takeLast(list, 12)` is the simplest way to get it without writing a sublist calculation by hand. It returns the whole list when there are twelve or fewer entries and an empty list when there are none. The order stays oldest-to-newest among the kept entries. I still need to check that anything consuming `events` on `FrameMetricsSnapshot` does not assume the oldest come first. A test should fill more than twelve events and assert that the snapshot holds exactly the last twelve, in order. It should also cover the cases of fewer than twelve events and of none.